The main list test only reaches the delete action through the row's popup-menu button. A long press on a list row also opens the same menu, and nothing covers that path. The delete test should go through the long press, so a broken long-click hookup gets caught.

Right now the `popup` helper does two things in a row. It builds the row view, clicks its `R.id.popup_menu` button, then takes `ShadowPopupMenu.getLatestPopupMenu()` and fires the click listener with the item it is given. So every test opens the menu through the button. I want to open the delete menu with `performLongClick()` on the row view itself. I would rather not add a flag to `popup`, so I'm splitting out the second half: a `choose(item)` helper that just clicks an item on the newest shadow popup menu. `popup` then calls it, and the other tests stay the same.

In the delete test, I'm swapping `popup(list, 0, R.id.popup_delete)` for a long click on row 0 followed by `choose(R.id.popup_delete)`. The checks on the delete dialog and the item count stay as they are. One catch: if the long click opens no popup, `getLatestPopupMenu()` may hand back an old menu or null. The test should fail in that case, and it still needs a check that it really does, rather than passing quietly on a leftover menu.